The design-system color helpers are exposed as getter functions on Colors, like getInteractionDisabled(). Call sites would read more naturally in Kotlin as properties, MaterialTheme.colors.interactionDisabled, matching primary. The checkbox defaults should use the property form so they keep compiling once the old getters go.

Right now CkCheckboxDefaults.colors() sets disabledColor by calling MaterialTheme.colors.getInteractionDisabled(), and it imports that function from the res package. The other components call these helpers the same way, and one of them even uses a free function, getBackgroundHighlight(MaterialTheme.colors). I am turning these helpers into extension properties on Colors, so every caller has to move over together. In this file that means swapping the import for interactionDisabled and reading it as a property. The color should resolve to the same value, so the checkbox's disabled appearance is probably unchanged, though I still need to confirm the property returns exactly what the old getter did.

I considered keeping the old getters as deprecated aliases, but a clean rename keeps the API to one way of doing things. Elsewhere I also have to update CkIconButton callers to the tint/pressedTint parameters, and update the ripple setup in CkPrimaryButton. A screenshot or unit test should confirm that a disabled checkbox still uses the interactionDisabled color.